The password-change screen (AuthenticationPass) no longer fits the trade model and header APIs that the other delegate screens now use. It still calls the old request-building, response-reading, validation, logout and header methods and reads the old account field. The screen needs to work against the current APIs like its neighbours do. The change-password flow should send the same 13070 request, report success or failure from the reply, and handle a forced update the user abandons. This matters because the screen is the path for forced password changes and has to build with the rest of the trade code.

AuthenticationPass still talks to the trade layer through the older surface. It shows the account from TradeConstants.tradeAccount and wires the header with header.setup. It builds the 13070 request with TradeHelper.createRequest and turns it into packet data via result.getData(). On reply it reads ((ResponsePacket2) response).tradeData and validates with PacketData.verify against AppState's sessionKey. It parses data.content and reads fields with tradeResult.get. Other delegate screens, such as the stock-options second-verify screen and the new sign-verify and fund-open screens, now use newRequest(...).build(), packetData, PacketData.isValid(data, this), data.data and getString. This screen has drifted from that surface, so it needs to move onto the same calls.

I'll port each call to its current counterpart rather than add adapters or keep the old names alive. The neighbours show the intended shape. Validation now takes the activity instead of a session key, which probably lets it report or handle failures itself, so I drop the direct AppState.sessionKey lookup. The header follows the same pattern: setListeners(this, this) at setup and refreshLookFace() in changeLookFace, matching the new screens. The account shown in the read-only field now comes from TradeConstants.accountNo.

The forced-update back path needs the most care. Today, when forceUpdate is set and authState is not STATE_INITIAL, it calls TradeHelper.logout(), resets TradeManager and calls TradeHelper.goToMain. The current helper takes an argument for logout, and I pass null. What that argument means, probably a callback or listener, still needs a look to confirm null is accepted. The navigation becomes TradeHelper.openLoginPage(this). The comment there still says 弹到首页, so I should check that openLoginPage lands where the user is expected to go after abandoning a forced change. finish() still runs in every case.

The response logic itself stays as it is. A null packet still shows the connection-failure message and returns. An invalid packet returns quietly. The three input fields are still cleared before the success check, so a failed change also empties them. On success the prompt shows the "1208" value and authState resets to STATE_INITIAL. On failure the prompt shows "21009". The request still carries "1324" for the old password and "1208" for the new one, and is still sent as a single PacketData in a RequestPacket with this screen as listener.

A test should pin down a few things. The 13070 request should carry the old and new passwords under 1324 and 1208. A valid success reply should prompt with the 1208 value, reset authState and clear all three fields. A failure reply should prompt with 21009 and leave authState unchanged. A null packet should show the connection-failure message. Pressing back during an unfinished forced update should log out, reset TradeManager and open the login page. Pressing back otherwise should only finish.